The app's network layer talks to one hard-coded server address, so there is no way to build the app against a different backend or to run the API code against a server on the developer's own machine. The JSON sent on registration and on device sync also uses field names for categories, favourite sources and blocked sources that probably no longer match what the server reads, so those choices are likely ignored. I want the server address to come from build configuration, overridable locally for testing, and the request fields to line up with the server's names so the preferences actually take effect.

Right now `url()` glues each path onto a fixed address string, so every build and every test hits the same server. The request bodies are built from `AuthBody` and `DeviceBody` with `enabledCats`, `favorites` and `blocked`, and `register` and `registerDevice` pass those names, while `unregisterDevice` passes only `enabledCats`. Because kotlinx.serialization writes property names as JSON keys, whatever the server expects as `categories`, `favSources` and `blockedSources` probably arrives missing. The local `SourcePrefs` can keep calling them `favorites` and `blocked`. Only the wire names need to change, so I map `prefs.favorites` to `favSources` and `prefs.blocked` to `blockedSources`.

For the address I read `BuildConfig.BASE_URL` so each build flavour can set its own server. I wrap it in `System.getProperty("haber.baseUrl", …)` so a JVM test or a local run can point at a server on this machine without a rebuild. I prefer a system property to a new parameter threaded through every call, because `HaberApi` is an object and its callers shouldn't have to know about this. `url()` now appends only `"api/v1/$path"`, so the configured base has to include any path prefix and end with a slash. I'll note that in the build config.

Other things still need a look. The two body classes have to rename their properties, and the Gradle config must define `BASE_URL` and turn on BuildConfig generation. Anything else that builds these bodies has to follow the new names too. A test should serialize both bodies and check that the keys are exactly `categories`, `favSources` and `blockedSources`, with none of the old names left. A second test should set `haber.baseUrl` to a local mock server and check that a call like `categories()` reaches `api/v1/categories` there. It should also check that clearing the property falls back to the build value.